The data screen for a promotion builds one tab per tool type listed in its "type" string, but the tab titles can come out wrong. If the string contains a code outside the five known ones (10, 20, 30, 40, 50), or the codes run past the first few positions, titles stop lining up with their fragments. A tab can show no title, or a title meant for another page. Each tab's title should always match the fragment shown under it, whatever unknown codes appear in the list.

Right now the loop over Utils.replace5(type) writes each title into data[j], where j is the position of the code in the parsed list. The fragment goes into fragmentList with add(), so it lands at the next free slot. When every code is known these two indices are the same. When an unrecognized code turns up, the switch adds neither a title nor a fragment, but j still advances. From then on the titles sit one slot further along than their fragments, and the skipped slot stays null. That produces a blank tab and shifted titles. A known code at index 5 or later also goes past the bounds of the five-element array, even when only five known types are present.

The fix is to index the title by fragmentList.size() before each add. That keeps data and fragmentList in step by construction. I prefer this to keeping a separate counter, because the list's own size is already the source of truth for where the fragment goes. I also prefer it to switching data to a list, since the array is probably used elsewhere when wiring titles to the pager and this keeps that usage the same. The array still holds only five entries, so a sixth known type would still overflow. I'm updating the field's comment and the loop comment to say so and to describe the new indexing.

A test should feed a type string with an unknown code before or between known ones, such as an unknown code followed by 20 and 40. It should check that data[0] and data[1] are 砍价 and 抽奖, that there are no null gaps, and that fragmentList has two matching entries in order.